The RR bubble plot's count grid does not cover the whole 300–1600 ms range. The top 40 ms cell is only partly counted, so long RR intervals near the top can land outside the grid. Every interval in the documented range needs a cell.

Today buubleData is sized with (maxRR - minRR) / bubb on each axis. The doc comment gives the range as 300–1600 ms, with minRR at 300 and bubb at 40. A 1300 ms span does not divide evenly by 40, so integer division truncates 32.5 to 32 rows and columns. The index for an interval in the last 20 ms of the range, at or above 1580 ms, is probably (rr - minRR) / bubb, which gives 32. That is one past the end of the array. I still need to confirm this in onRR and check how it treats values at or above maxRR.

I could change maxRR or bubb so the span divides evenly, or clamp the index. But that shifts the documented range or cell width, or quietly merges data into another cell. Ceiling division, (span + bubb - 1) / bubb, keeps both and adds a narrower final cell, giving 33 per axis. I also update the comment to describe this. Any plotting code that rebuilds cell centres from the array length may need a look for the short last cell. A test should assert that the grid is 33 by 33 and that a pair near 1590 ms is counted without an index error.